The project references view ids through `R.ViewIds.*` across view bindings, ButterKnife annotations and navigation directions. Android's generated resource class exposes ids under `R.id`, so these references do not match the standard `R.id` naming. Every view id reference should use the standard `R.id` form.

This binding's `bind` method looks up `button_cancel`, `button_continue` and `loader` through `R.ViewIds.*` inside the `missingId` block. It breaks out with the id of the first view it cannot find. Android groups view identifiers under `R.id`, so `R.ViewIds` is a nonstandard name and probably does not resolve. The same pattern appears in many other places: `@BindView` and `@OnClick` annotations in view holders, `getActionId` in the navigation directions, and other toolbar and layout bindings. Fixing only this file would leave a mixed state.

The fix is a mechanical rename of `R.ViewIds.` to `R.id.` in every reference. No lookup logic, ordering or null checks change. The SpinKitView cast comment stays valid. A build, plus inflating this layout and checking that the three views resolve without the missing-id exception, should pin it down. I still need to search for any remaining `R.ViewIds` uses in files I haven't touched.